When an invoice is made out in the sales form from catalog items that carry different VAT rates, the VAT breakdown should list the highest rate first, whatever order the lines were added in. This should match the document detail, which lists VAT by rate with the highest first, so the form and the saved document read alike. A test through the app should hold this in place.

The document detail now builds its VAT by rate from the lines. It groups them by rate with trailing zeros stripped, rounds each line's VAT as the server sums it, and sorts the highest rate first. The form's breakdown probably draws on the same logic or mirrors it, but nothing through the app checks the ordering there yet. The SalesFormJobsTest cases cover totals following quantity and discount, drafts, the catalog and errors, but not the order of the rates. I want a job-level test in SalesFormJobsTest, where the existing form flows already live, rather than a unit test on the grouping, so that what the screen actually prints is checked.

The test adds a catalog item "Livre" at 5.5 % and chooses it before "Chaise", which is probably the 20 % item. Listing the rates in the order the lines were added would then show 5.5 % first, so the test tells that apart from a real sort. I wait until the printed tree holds both "TVA 20 %" and "TVA 5.5 %". That also pins the stripped rate, with "20" rather than "20.00" and "5.5" kept. Then I assert that the 20 % label comes earlier on the screen. The file's header comment also needs a mention of this case.